The component-type list in the DIY bottom panel no longer matches the binding the adapter produces for it. The component-type view holder should accept that binding so the list compiles, inflates and binds like the other DIY bottom lists.

Today `CompTypeViewHolder` stores and takes a `ListTitleBinding`. The adapter is moving away from the per-layout `LayoutDiy2…Binding.inflate` calls. It now uses `DataBindingUtil.inflate` with an explicit binding type per view type, and its imports now include `RecyclerListBinding3`. The component-type branch probably inflates that type and hands it to `CompTypeViewHolder`. So the holder has to take and expose `RecyclerListBinding3`, or that call no longer type-checks. I retype the field and the constructor parameter rather than widen to `ViewDataBinding` and cast at bind time. That keeps `holder.binding` typed, so the bind code reaches its views directly.

The risk is at runtime. `DataBindingUtil.inflate` casts to whatever type parameter it is given. If the component-type layout does not really generate `RecyclerListBinding3`, this compiles but fails when the view is created. I still need to confirm that layout's binding class. I also need to check that the view ids used in `onBindViewHolder` exist on the new binding. A test should create and bind one holder per view type, so a mismatched layout or binding pairing shows up at once.